The date and time validation rules in the event-creation screens are named "IsDateFiled" and "IsFiledLogic", which misspell "filled". The names mislead anyone who reads or searches the code. They should be spelled correctly everywhere they are used, and behaviour should not change.

The nested class IsDateFiled in AddEventDetailFragment rejects a null input and the untouched prefilled value. It is built both with a formatted timestamp for the end date and time fields and, from SetTimeAndDateLogicObserver, with the global_select placeholder. AddCustomEventDetailFragment has its own IsDateFiled. TimeAndDateObserver uses that one, and a shared IsFiledLogic rejects null or blank text. The only problem is the typo: "Filed" reads like filing a document, not a filled-in field. I rename the classes and leave their bodies alone, so validation results stay the same.

Because the classes are referenced across files, every call site, the KDoc link to [IsFiledLogic], and the comments in TimeAndDateObserver that mention IsDateFiled all have to move together. Otherwise the build breaks or the docs go stale. I keep two separate IsDateFilled classes instead of merging them, so this stays a pure rename. The existing DateValidationLogicTest only needs its reference updated. It already checks that IsFilledLogic rejects a blank string, which shows the behaviour is the same after the rename.